The default controller view that BaseVideoView.newInstance returns for a null class is called LikeAnimationController. That name suggests an animation helper, not the general controller overlay that also handles share clicks. It should be renamed to DefaultControllerView so the default is clear to anyone choosing or replacing a controller.

Today newInstance builds a LikeAnimationController when cls is null, and otherwise calls cls's public Context-only constructor by reflection. The class is a BaseVideoView subclass. It inflates bv_view_default_controller, plays the like animation on its LikeAnimationView and handles share clicks. So it really is the default controller, and its name describes only one of its jobs. The layout already uses "default controller", which is the name I want for the class.

I rename the class to DefaultControllerView, including its constructor, and update every reference. Here that means the import, the null-cls branch and the Javadoc. LikeAnimationView's comment also names the controller and needs updating. The reflection path does not change, so callers passing their own class see nothing different. Callers that named LikeAnimationController directly must switch to the new name, and I still need to check for any in layouts or other modules. A test should pin down that newInstance with a null cls returns a DefaultControllerView.